Code that uses the perpetual experience-fee "receive profit condition" view binding refers to its views by descriptive names: confirmButton, successIcon, condition and circleIndicator. It also expects top and bottom dash-line views named dashLineTop and dashLineBottom. The binding only offers the prefixed names (btnConfirm, ivSuccess, tvCondition, viewCircleIndicator) and has no plain-View dash lines, so those callers do not compile. The binding should offer these names, keep the existing ones working, and report a missing dash line the same way it reports any other missing view.

Right now ViewPerpetualExperienceFeeReceiveProfitConditionBinding holds one final field per child view, all named with type prefixes: btnConfirm, dashLineViewBottom, dashLineViewTop, ivSuccess, llContent, tvCondition and viewCircleIndicator, plus rootView. The private constructor assigns each field. bind() finds each child through ViewBindings.findChildViewById and breaks to the missingId label when a lookup returns null. That label throws a NullPointerException naming the missing resource. The callers want other names, and they also want two views the class does not expose at all.

For the four renamed views I add a second final field that points to the same object: confirmButton to btnConfirm, successIcon to ivSuccess, condition to tvCondition, and circleIndicator to viewCircleIndicator. Each is assigned in the constructor from the same parameter. I could rename the fields outright. That would break every place that still uses the prefixed names, and other bindings in this same effort take the alias approach, so keeping both names is the consistent and lower-risk choice. Each alias carries a short doc comment saying which field it mirrors, so nobody reads it as a separate view.

dashLineTop and dashLineBottom are different. They are not aliases of dashLineViewTop and dashLineViewBottom, which are DashLineView instances. They are plain View fields resolved from their own ids, R.id.dash_line_top and R.id.dash_line_bottom. I add both as constructor parameters at the end of the list and look them up in bind() after the existing children, just before the root cast and the constructor call. Each uses the same null check and break missingId. A layout without either id then fails with the existing "Missing required view with ID:" message rather than a null field later.

That is the main edge case. The lookups are mandatory, so the layout behind this binding needs to declare both ids, or bind() will start throwing where it used to succeed. I still need to look at the layout XML to confirm those ids exist and which views carry them. The comment above the return says the root is cast only after all seven children are found. With two more lookups that count is out of date, and I should correct it or at least keep it in mind. Callers of bind() and inflate() do not change, because the constructor is private and only bind() calls it.

A test should inflate the layout and check three things. First, confirmButton, successIcon, condition and circleIndicator are the same instances as their prefixed counterparts. Second, dashLineTop and dashLineBottom are non-null and resolve to the dash_line_top and dash_line_bottom views. Third, binding a root that lacks one of those ids throws a NullPointerException whose message names the missing id.